The HTTP helper class is hard to read because of cryptic names. There is a local called `oo`, and the `queryLocation` parameter is called `dis`, which says nothing about what it holds. There is also a needless temporary in `createService`. Clean these up so the code reads clearly, with no change in behavior.

Right now `createService` copies `instance.retrofit` into a local only to call `create(clazz)` on it. `subscribe` stores the scheduled observable, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in a variable named `oo`. It then either subscribes bare when the observer is null or subscribes the observer. `queryLocation` takes a `String dis` and passes it straight to `queryLocationInfo`, so the value is the location text being looked up, and the name should say that.

This is a pure rename and inline. I fold the retrofit temporary into a single return, rename `oo` to `scheduled` because that is what it is, and rename `dis` to `location`. Parameter names are not part of the Java call contract, so callers need no changes. The null-observer branch, the lazy creation of `amapRetrofit`, the `synchronized` modifier and the scheduler choices all stay as they are. No new test is needed. Existing tests, if any cover these methods, should still pass unchanged, and a compile check is the main confirmation.